The remove-ads test only checks that the plans page stays open with its title when the store reports "not bought". It never checks what a user sees on tapping a plan when the store offers no plans at all. That tap should tell the user the plan is unavailable, and a test should hold that behaviour in place.

Today the test builds the subscribe page and lets the looper run. It then checks three things: fourthTextView is visible, its text matches resource 2131755113, and the activity is not finishing. It stops there, so nothing covers what a tap on a plan does once the store has answered with no plans. I want to tap the first plan, firstConstraintLayout, on the same page and assert the message that follows. I add this to the existing test rather than writing a new one, because the state it needs (store answered, no plans, page still open) is exactly where that test already ends.

The message appears as a toast with a custom view. Reading the text through ShadowToast alone would probably come back empty. So, as the settings and city tests do, I find the TextView with id 2131231404 inside getLatestToast().getView() and read its text. I compare that against activity.getString(2131755512) rather than a literal, so the check follows the resource. The class comment also needs to say that a plan tap reports the plan as unavailable.